The stretchBitmap() method in BitmapOperations copies bounceFactor into a local variable named faktor just to divide the bitmap width by it. That alias adds nothing and makes the code harder to read. Remove it and keep the behaviour exactly as it is.

In the else branch of stretchBitmap(), the code assigns bounceFactor to a local int called faktor. It then uses faktor only once, to compute widthBitmapNew as widthBitmapOriginal / faktor. Nothing changes the value in between, so the alias is pure noise. The mixed German and English naming also makes the reader wonder whether faktor differs from bounceFactor. I will drop the local and divide by bounceFactor directly. I am not moving the width lookup or renaming other variables, because the aim is a minimal cleanup.

Behaviour stays the same. This is still integer division by the same value. The branch is reached only after the bounceFactor <= 1 guard, which probably rules out division by zero, the same as before. The log messages, the createBitmap call using widthBitmapNew and height, and the other uses of the factor are unchanged. A test could pin down that, for a given factor greater than 1, the shortened bitmap's width equals the original width integer-divided by that factor.